OtpTarget exposes its entries through an unclear type, xv.a_2, built by a helper xv.b_2. Kotlin callers such as the new login landing screen need getEntries to return a properly typed EnumEntries<OtpTarget> so they can use the entries with no casts or guessing.

Right now OtpTarget builds ENTRIES once at class initialization by passing values() to b_2.a, and getEntries returns that same object typed as xv.a_2. The name tells a reader nothing, and it carries no element type, so Kotlin code gets an untyped list. The helper probably wraps the array in the standard enum-entries list. Other factories are getting the same treatment, where zt.a_2 becomes CompositeDisposable, so I want to be consistent and use the real kotlin.enums types: EnumEntries<OtpTarget>, built with EnumEntriesKt.enumEntries(values()).

I keep the static field so the javadoc promise still holds: one object built at initialization, and the same instance on every call. I also keep @NonNull. Anything else that imports xv.b_2 or xv.a_2 for this enum still needs a look. A test should check that getEntries returns the same instance each time, and that its order and size match values().